PickerInfoItem still uses placeholder names: a @JsonKey annotation for its JSON fields, a DefaultArgsMarker type in its defaults constructor, and ObjectChecks.areEqual in equals. None of these match the real libraries the project uses, so the class does not line up with the Gson serialization and Kotlin runtime code around it. It should use the real Gson and Kotlin names and keep the same JSON keys and equality behaviour.

PickerInfoItem has two nullable fields, barcode and vendorCode, mapped to the JSON keys "barcode" and "vendor_code". A synthetic constructor takes an int mask, where bit 1 nulls barcode and bit 2 nulls vendorCode, plus a trailing marker parameter. equals compares both fields through a null-tolerant helper. The key mapping, mask logic and comparison are all correct. Only the names are wrong: @JsonKey, DefaultArgsMarker and ObjectChecks probably resolve to nothing real. Neighbouring classes such as PickerItemData and PushNotificationInteractor are moving to Gson's SerializedName and Kotlin's Intrinsics in the same pass, so this class should follow.

I'll import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swap each name one-for-one. The key strings, the mask handling and the order of the comparisons stay as they are. Intrinsics.areEqual already treats two nulls as equal, which matches what the existing equals relies on. Any code elsewhere that calls the defaults constructor with the old marker type still needs a look. A test should check three things: Gson round-trips "barcode" and "vendor_code" into the right fields; a mask of 2 keeps str and nulls str2; and two instances whose fields are both null compare equal.